In the Effects screen, each effect tile's download ring (progress indicator) is visible even when nothing is downloading. It should show only while that tile's effect is actually downloading. Otherwise an idle grid looks busy and users can't tell which effect is really downloading.

The Effects test in KeyboardScreensTest opens the Effects activity and waits until the effect_grid adapter has more than one item. It then clicks the effectImage of tile 1 and checks that touch_effect_path ends with "Sparkle" and that touch_effect_on is set. Nothing checks the tile's downloadProgress view. A ring that is left visible when no download is running goes unnoticed, probably because the tile layout or the adapter's getView does not reset the visibility.

I want the test to pin down the idle state. Before the click, tile 1 freshly inflated through getAdapter().getView(1, null, grid) should have downloadProgress at View.GONE, not INVISIBLE, so it takes no space. Checking before the click keeps the test from depending on how fast a download runs. The adapter or layout may also need to default the ring to GONE. I still need to look at that code, and at whether a recycled view keeps a stale state.